ProductOptionsActivity builds its own ApiClient with its own copy of the error toasts, the token lookup and a hard-coded API URL. Any change to the endpoint, token source or error handling has to be repeated here and can drift from the rest of the app. The activity should use the same shared API client setup as the fragments, so behaviour stays consistent in one place.

Right now initApiClient creates an ApiClient with an anonymous OnApiClientListener. beforeAjaxPost does nothing. afterAjaxPost toasts a network-error message when the result is null, and when status is 0 it toasts the server's "result" string, swallowing JSONException. getToken reads SESSION.getInstance().token, and getApiUrl returns a fixed URL. This is all duplicated configuration, and the fragments probably already get their client from a shared factory on BaseShikuFragment. I plan to call BaseShikuFragment.newApiClient(this) so the activity shares that setup. Then the SESSION import is no longer needed, and the BaseShikuFragment import is.

Before doing that I still need to check a few things about newApiClient. It has to accept a Context or Activity and not need a fragment instance. Its listener should match this one in meaning: the same null and status-0 toasts, the session token and the same base URL. If the messages or the URL differ, moving over changes what users see, so I want to confirm they line up. JSONException and JSONObject may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. A test should check that a null response and a status-0 response from the cart-add call still show the expected toasts, and that requests carry the session token.